The savings home screen never loads account settings or the address remediation notice, and it shows no loading state while the activity feed loads. The handlers meant for this no longer match the presenter's state API. Please wire them up so these parts of the home screen appear.

The presenter exposes its state through getState() and uses model field names such as metadataStateModel and activitiesFeedStateModel. AccountSettingsHandler still reads presenter.state and copies into an accountSettings field. It also imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll switch the handler to getState().copy(accountSettingsState = ...). For the descriptor, I'll import the public SerialDescriptor under the old name, so the rest of the file doesn't change. The sibling handlers need the same treatment: LoadingDisposableHandler, LoadingStateHandler and HomeEventHandler. Then the presenter can subscribe them to the feed, to fetchAccountSettings and to loadDetail.

The presenter builds the handler with type 0. That probably selects this account-settings branch, but I should confirm it against the dispatch. The branch casts the value to AccountSettingsState and the target to SavingsHomePresenter, so a mismatched type would fail at runtime. A test should emit settings from the use case and check that the presenter's accountSettingsState holds exactly that value, with the other state fields unchanged.